In SB_PowerSavingActivity, the onActivityResult parameter is named with a capital letter ("Data"), and one exception variable has the unclear single-letter name "l". Both break normal Java naming conventions and make the code harder to read. They should use conventional lowercase, descriptive names with no change in behaviour.

The activity's onActivityResult takes its Intent as "Data" and passes it on to super.onActivityResult. Java convention keeps parameter names in lowerCamelCase, so the capitalised name reads like a type and stands out. Further down, a catch block around Settings.System.putInt for SCREEN_BRIGHTNESS and setAutoRotate names its Exception "l". That is easily misread as the digit 1, and it does not match the usual "e". I am renaming the parameter to "data" and the exception to "e". Only the names change, not the logic or signatures, so overriding and the call to super are unaffected.

I still need to check that no later line in onActivityResult uses "Data", and that nothing in that catch block uses "l". Any such use has to be renamed too or the class will not compile. This is a pure rename, so the only thing to confirm is that the project builds. No new tests are needed.